The generated Parcelable helpers for SignUp and the other models (Unit, Tags, Language, LoginResponse.Menu and more) import IdentityCollection from a package named oo. They call it through one-letter methods a, b, c, d, e, f and g. The import does not line up with the other Parceler classes, which come from org.parceler, and the calls are opaque, so no one can tell what the identity bookkeeping does. The helpers should use Parceler's own IdentityCollection with its readable API and keep the same serialization behavior, so the code is easier to read and maintain.

Right now SignUp's write asks identities.c(signUp) for an existing key. If it gets -1, it writes identities.e(signUp) and then the fields. read checks a(key). If that is true, it throws ParcelerRuntimeException when d(key) holds, or returns b(key). Otherwise it reserves a key with g(), stores the fresh instance with f, reads the fields, including Company$$Parcelable.read, and calls f(key, signUp) again. The Javadoc even describes the loop check in terms of d(key). By how each call is used, the letters map cleanly: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object).

I'll switch the import to org.parceler.IdentityCollection, next to ParcelWrapper and ParcelerRuntimeException, and rename the calls to match that mapping. I'll also update the comment so it says isReserved(key). I won't wrap the oo class in an adapter, because that would keep two identity types in play. Company$$Parcelable.read takes the same identities argument, so every helper has to move in one step: Unit, Tags, Language, LoginResponse$Menu, Company and probably more. Otherwise one IdentityCollection type gets passed into a method that expects the other, and it won't compile. I also need to check whether anything else still imports oo.

The wire format must stay the same: same field order, -1 as the "not yet written" sentinel, and the reserved-key loop check. A round-trip test should cover a SignUp with a nested Company and a boolean promoCodeSelected. It should also check that the same instance written twice comes back as one object, and that the loop exception message is unchanged.